Some names in the estimation presenter describe the wrong thing. The helper that returns the number of days before the due date when maternity leave starts is named as if it returned a date. The gestation builder's parameter is called a first-move date, even though subclasses such as the ultrasound presenter pass other event dates. Rename both so readers are not misled. Behavior must not change.

Right now `getMaternityLeaveStartDate()` reads an int preference, defaulting to 70, which is a count of days before the due date. `computeMaternityLeaveDate` negates it and adds it to `Calendar.DAY_OF_YEAR`. The name says "Date" while the value is a day count, so I'm renaming it to `getMaternityLeaveStartDays()` and updating its one caller in this class. It's private, so nothing else should depend on it.

`buildGestation(Date firstMoveDate)` returns null when the date is after now. Otherwise it returns `WeeksAndDays.between` that date and now. The ultrasound override treats the argument as the scan date, so "first move" is misleading there. I'm renaming it to `eventDate` in both the base class and the override. While in the override I'm also switching `duration_weeks` and `duration_days` to camelCase. Because `buildGestation` is protected, the signature and the null-for-future-date rule stay exactly as they are. I'm doing only renames, not reworking the logic, so existing tests should pass unchanged. A quick test that the default 70-day offset and the null for a future date still hold would confirm that nothing moved.